ControlApi's shared helper that turns an ApiResponse into a result code for a callback has a vague name. It also clashes with screens' own handleResponse methods, and some callers invoke wrongly named API methods. We want clear, consistent names across every caller, with no change in behaviour.

In this adapter, checkSelectRequest, checkUploadRequest and checkDeleteRequest each pass the ApiResponse to ControlApi.getInstance().handleResponse with a lambda. The lambda forwards the result code to onSelectResponse, onSelectResponseWithDismiss or onDeleteResponse. The name handleResponse says little about what the helper does, which is probably to work out the result code and hand it to the callback. It also reads like the local handleResponse methods some screens define, ShareDeviceFragment being one. I am giving the helper a name that says it dispatches a result. I am not keeping the old name as an alias: every caller moves together, and the compiler will flag any call site I miss.

The behaviour of this adapter must stay exactly as it is. stopDeviceControl still runs before the select and delete checks and not before the upload check. Each callback still receives the same retMsg. Other adapters and activities need the same rename. In a few of them, calls to misnamed API methods also get corrected, and I still need to check that those now hit the intended endpoints. A test should confirm that a success and a failure response reach the right callback in each path, with the same result code as before.